At startup, the scheduler should be created and registered automatically through the app's initialization provider, like any other startup component. The dispatch runner should hand work to that component. Its continue-loading case should also cast to the period type the file actually works with.

DispatchRunner switches on `kind`. In case 13 it casts `target` to TaskScheduler and wraps it in a TaskCallbackDispatcher with 22, so the work goes to the scheduler's executor. Scheduling is moving to a startup component that the initialization provider creates at process start. That component is probably the object that reaches this runner now, so the cast has to name SchedulingInitializer and the import has to follow. Keeping TaskScheduler and converting somewhere else would mean two names for one thing. Case 0 casts to ProgressivePeriod, although the file imports LoadingPeriod, and the body only needs `released` and `callback.onContinueLoading(period)`. I am casting to LoadingPeriod so the branch matches the type this file uses. The guard that skips released periods stays as it is.

I still need to check that the callers for kinds 0 and 13 really pass those types and that TaskCallbackDispatcher accepts the new type. A test should confirm that the provider at start produces a SchedulingInitializer instance among the initialized components. It should also pin the discovery rules: only entries with the marker value are picked up, a class that is not a component is skipped, a self-dependency reports "Cycle detected", and an unknown class raises StartupException.